The own-offer model uses accessor names that say nothing true about what they hold. The offer id lives behind getStartTime, the user id behind getUrl, the app package behind getStatus, the offer type behind getCredits, the click time behind getEndTime, and the rewarded flag behind isCompleted. Reading the storage code, the activity or the tests means translating every call in your head, and the wrong mapping is easy to pick. The accessors should be named for the data they carry, with the same values stored and read back, so the payout and storage logic can be read as written.

Right now OwnOfferItem's private accessors are reused for unrelated data. DBHelper writes the offer id column from getStartTime, the user id from getUrl, the package from getStatus, the type from getCredits, the click time from getEndTime and the rewarded flag from isCompleted, and it reads them back the same way. Its class comment even has to spell out that mapping in parentheses. The activity matches "like_us" against getStatus, reports the click with getStartTime and stamps setEndTime. Its comments talk about "credits == 2" when they mean the offer type. The tests follow the same scheme. For example, they compare List.of(APP1, 1, account.getId()) against status, credits and url. The whole thing only works because every caller agrees on the mislabeling.

I want to rename the accessors to match the data: offerId, userId, appPackage, type, clickTime, rewarded. I'm also adding a verifyingCode accessor in place of title. I could leave the accessors alone and just document the mapping better, but the DBHelper comment already does that and it still reads badly. Renaming is the fix that removes the need for the comment. The public fields get reshuffled too, and credits becomes a public field. That matters because getCredits is now gone: any code still calling it has to be found and either switched to getType or pointed at the new field, depending on what it meant. The setters still store values unchecked. Only the note about a start-before-end check disappears, because there is no longer a start and end pair.

The stored layout and column order do not change, so existing rows keep loading the same way. In the test I'm updating the store helper, the package-list helper, the click assertions and the rewarded assertion to the new names, with identical expected values. The tests should still pin down that a click stores the package, type and user id, that the click time is at or after the moment of the click, that the reminder fires about ten minutes after it, and that a paid first stage marks the offer rewarded. Other callers of the old accessors probably still need a look.